Two bugs show up in the record list view. First, opening a quick view whose long-press record action has no action list can crash with a null pointer. Second, "Send as mail" builds a broken mailto link whenever the record content holds characters such as &, ?, # or newlines. The email body then comes out cut short or garbled. Both should work reliably.

In the setup that checks whether the quick view has any tap or long-press actions, the tap branch already guards getActions() against null before calling size(). The long-press branch only checks that getQuickViewOnLongPressRecordAction() is non-null, then calls getActions().size() directly. An action object with a null list therefore throws. I'll add the same getActions() != null guard so both branches treat a missing list the same way. A null list then simply skips the inner block, and behaviour for an empty list stays as it is.

In the SEND_AS_MAIL branch, the body is Html.fromHtml(overallContentString) concatenated raw into the mailto string. Any & or # in the record text ends the body parameter early, and unencoded spaces or newlines make the parse unreliable. I'll convert the Spanned to a String and pass it through Uri.encode before appending it, leaving the subject and to parts alone. A test should mail a record containing &, #, ? and line breaks and confirm the full text reaches the mail client. A second test should open a quick view whose long-press action has a null action list and confirm it does not crash.